The trip route screen code is hard to read and review because several of the helpers it leans on carry short, meaningless names: the column measure policy builder, the spaced-arrangement helper, the column scope object, the text composable and the string-resource lookup. The class comment even quotes one of these opaque names. Readers have to chase each call to learn what it does. These helpers should be called by names that say what they are, consistently across the other composables that use them, so the layout code reads plainly. Behaviour must not change at all.

TripRouteContent builds a column holding the route header, then a nested column that lists the legs with 24dp spacing. Bus legs, walking legs and every other mode each get their own rendering. The composition logic is fine. The trouble is readability: the measure policy comes from ahh.a, the 24dp spacing from ags.g, the scope is an ahk, and the fallback leg text is drawn through bhw.b with its string from ddw.g. None of those names say anything. The Javadoc repeats ags.g(24.0F), so the comment is as opaque as the code.

The plan is a pure rename to descriptive names. ahh becomes ColumnMeasurePolicies, ags becomes ArrangementFunctions, ahk becomes ColumnScopeDelegate, bhw becomes MaterialText and ddw becomes StringResources_androidKt. Method names and argument lists stay exactly as they are: the a and g calls, the long parameter list on b, the 131070 mask, and the 2131952970 resource id with mode as its format argument. Renaming methods too, or wrapping them in new descriptively named helpers, would be a bigger change and would risk changing call shapes or the default masks. Swapping the type names alone keeps the risk near zero. The spacing stays a literal 24.0F, because that is what the code does today.

The same names show up in other composables: SwitchFunction22, TransitComposablesKt and LocationStopLabel. Those have to move in the same step or the build breaks. Along the way I also need to settle the neighbouring names used in those files, such as the size helper behind ajt, the typography holder behind bhx, the box policy behind agz, the composition locals behind ded and the semantics helper behind dgt. Any other caller of these types in the project still needs a search before the change is complete. Other odd names in this file, like red.az, a.e, a.aj and cuz.j, stay as they are for now so the change stays contained. I update the class comment to match the new name.

There is no behaviour to test beyond "nothing changed". A successful compile across all the callers is the main check. If there is a screenshot or UI test for the trip route screen, it should still pass unchanged. That means the header, the 24dp gap between legs, and the fallback text for non-bus, non-walking modes, including a null mode, all look as they do now.